Several listeners and callbacks for the trademark search screen are being moved out of TmSearchActivity into their own classes. Once separate, they cannot reach the activity's private state: the adapter, result and message counts, paging, the loading flag, the footer, the sort dialog, the sift cell lists, and calls such as searching or refreshing login info. Behaviour must stay exactly as it is now. Also, switching to similar search should turn similar mode on only if the user is still on that option a moment later, so a quick switch to another search way does not leave similar mode on.

Right now the listeners and callbacks for this screen write straight into the activity's private fields and call its private methods: `adapter`, `detailInfos`, `resultCount`, `page`, `loadingMore`, `footerView`, `messageCount`, `processCode3`, `sortDialog`, and all the sift lists from `graphCells` to `invalidCells`, plus `doSearch`, `refreshLoginInfo`, `showResultCount`, `clearSequenceChecks` and `saveSequence`. That works only while they are inner classes. Once they become standalone classes, which other parts of this work do, they lose that access and will not compile.

I plan to add a small set of static methods on `TmSearchActivity` that take the activity as their first argument, one per field or method the moved code needs. I am choosing static helpers over making the fields public or adding ordinary instance getters and setters. This way the fields stay private, and every call site in the new classes swaps one field access for one call. The setters return the value they assign, so any place that used the assignment as an expression still gets the same value. The lists are typed as raw `ArrayList` to match how the moved code passes them around. I still need to check that each field's declared element type agrees with what the callers put in, for example `ArrayList<Cell>` for the sift lists.

The one place where the exact meaning matters is paging. The old code used `page++` inline, so `incrementPage` has to be a post-increment too: it returns the value before the bump, which means 0 comes back when page is 0 and page is left at 1. If I used pre-increment here, the first load-more request would ask for the wrong page, so I will note this in a comment.

The second need comes from the inner class that handles switching search ways, the one that restores and resets the sift state and then calls `doSearch`. When the user picks similar search, similar mode should not turn on at once. Instead, a separate runnable waits and then checks again. I will add `waitAndEnableSimilar`, which sleeps 100 ms and sets `isSimilarMode` to true only if `rbTmSearchSimilar` is still checked. If the user has already switched to another way, the flag stays false. If the sleep is interrupted, I print the trace and go on to the check, as the rest of this code does. This runs off the UI thread, so I need to make sure the runnable is started on its own thread and not run inline on the main thread, where it would block for 100 ms. I should also check how `isSimilarMode` is declared and read from the UI side, because this write now happens on a background thread.

Beyond this file, the new listener and callback classes need to use these helpers in place of direct field access, and the inner-class versions they replace need to be removed so that no handler is registered twice. Any code that starts the similar-mode delay has to create the runnable with the right instance of the inner class.

Tests should check that `incrementPage` returns 0 and leaves page at 1 when it starts at 0. They should check that each setter stores the value and returns it. They should also cover the similar-mode delay in both cases: with the similar option still checked after the wait, `isSimilarMode` becomes true; with another option checked by then, it stays false. Finally, a load-more flow run through the moved listener should request the same pages and update the footer and loading flag just as before.